FormStats implements Parcelable, but its CREATOR builds and returns Form objects instead of FormStats. Passing a FormStats through an Intent or Bundle therefore cannot restore a FormStats correctly. It should come back as a FormStats carrying the same field values that were written.

Right now FormStats has a CREATOR typed as Creator<Form> that returns new Form(in) and Form arrays. It was probably carried over from Form. The class has no constructor that reads a Parcel, so unparcelling either fails with a type mismatch where a FormStats is expected, or reads FormStats data with Form's field layout. The fix is to give FormStats its own private Parcel constructor and make CREATOR a Creator<FormStats> that calls it and allocates FormStats arrays. I'm not reusing Form's constructor because the two classes don't hold the same fields.

The read order has to match writeToParcel exactly. That order is formId, moduleType, title, startDate, expiryDate, then isOneTime and isGeoTag as bytes, createdDate, modifiedDate, isActive as a byte, then createdBy, timesFilledCount and usersFilledCount as ints. Booleans come back via readByte() != 0, and null strings survive readString. A test should write a populated FormStats to a Parcel, reset the data position, and read it back through CREATOR. It should then check the runtime type and every field, including false booleans and null strings.